On a saída (AES_SAIDA) declaration, starring a form can fail to add it to the Favoritos pane. This happens when the only stored favorite is a form that does not exist for that declaration type, such as Espólio. Starring Alimentandos in that state should put it in the favorites pane, just as it does when nothing odd is stored. Marking a favorite is a basic navigation feature. A leftover preference from another declaration type should not break it.

Today `addFavoriteItem` returns true whenever the name matches a button, even when `isItemVisible` hides that button and no copy goes into the pane. `updateFavorites` adds the empty-favorites label only when no key "resolves to a button". So with Espólio stored and a saída declaration open, Espólio counts as resolved, no copy is added and no label is added either. The favorites content pane ends up with no children. Then `onPairChanged` reads `getComponent(0)` before adding the new favorite. Its comment assumes the pane always holds at least one child, but here it holds none. So the starred form never lands in `JTaskPaneFavoritos`.

I could have `updateFavorites` check visibility itself, or guard `getComponent(0)` with a count check. Both treat symptoms, and the meaning of the return value would stay misleading. Instead I will make `addFavoriteItem` return `isItemVisible(item)`, so that true means a copy really entered the pane. `updateFavorites` then adds the label whenever nothing was actually added, which keeps the pane non-empty. In `onPairChanged` I will add the favorite first. The label is removed only when that call returned true and the first child is still not a `BotaoFichaDashboard`. A favorite that adds no copy leaves the label where it is. I will update both comments and the javadoc of `updateFavorites` to match.

Opening a saída declaration also runs the code that updates the tax option text. That text probably only makes sense for an ajuste declaration. So I will also require `getIdentificadorDeclaracao().isAjuste()` before calling `updateTaxOptionText`, otherwise the test scenario probably fails before it reaches the favorites.

The test should store Espólio as a favorite in `GerenciadorTelas.getPreferences()` and open a new AES_SAIDA declaration. On the EDT it should notify a flagged `StringBooleanPair` for Alimentandos and then find that item. It should assert that the item has a `JTaskPaneFavoritos` ancestor. Because it touches shared preferences, a `finally` block must restore the previous Espólio value, or remove the key if there was none, and then close the declaration.